Opening a deeplink while signed out can throw someone out of the sign-in flow. Any route except an invitation is forwarded right away, so a link to a screen inside the app takes over before the person has an account. Someone who isn't signed in should stay in the sign-in screens. The only links that should reach them are a group's invitation and the acquisition links.

Today `handleRoute` handles the invitation route specially by reading its token. Every other `ReachRoute` falls into the `else` branch and is posted to `deeplinkRouteMutable` whatever the session state. So a signed-out user who taps a link to some in-app destination gets navigated there, out of the sign-in screens. The fix is to sort routes by whether they belong before sign-in. `NetworkInvitation`, `HashtagAcquisition` and `NetworkAcquisition` feed the sign-up path, so they are still posted unconditionally. Everything else is posted only when `activeCustomerProvider.get().isValidCustomer` holds, and is dropped otherwise.

I check the customer at the moment the route arrives rather than caching it, because sign-in can finish while the view model is alive. The KDoc needs a sentence on this rule. Tests should pin two things. A non-invitation deeplink while signed out leaves the user on the current sign-in screen. Group invitations and acquisition links still lead through when signed out. The sign-in screen tests are probably the place for this.